After an unpair or retry of unpair finishes, the paired-key screen stays stuck in its Running or Retry state. It never shows whether the key was actually unpaired, and it never surfaces the error. Tapping retry while the first unpair is still running can also start a second, overlapping operation. The screen should reflect the real outcome and should never run two unpairs at once.

Right now both `unpair` and `retryUnpair` in `PairedKeyViewModel` launch a coroutine that calls `repository.unpair()` and ignores its result. The state set before the launch is never updated, so it stays Running or Retry forever. That also means the retry guard, which only blocks when the previous state is Retry, permanently blocks later retries. Although the code ignores the value, `repository.unpair()` probably returns null on success and an error otherwise. I'll capture that value and write a new `PairedKeyViewState` with Success or Failure plus the error. Both paths must leave Running/Retry. `retryUnpair` also has to refuse while an unpair is Running. I'll keep the state unchanged in the `getAndUpdate` lambda in that case, so a retry tap can't overwrite Running with Retry, and return null for both Running and Retry.

The retry path deliberately keeps the old error while it runs, and the completion then replaces it. Tests should cover several things. A null result must give Success with no error, and a non-null result must give Failure carrying that error. A retry tap during Running must return null and leave the state untouched. Two retry taps must launch only one job, and a retry after a Failure must start again.